In the video assembly dialog, typing an image folder path straight into the folder field and pressing Save has no effect on which images are used. Only a folder picked with the browse button counts. A typed folder should be honoured the same way, because users reasonably expect the field to mean what it shows.

When Save runs and `controlsOK()` passes, the dialog lists the images from the folder stored under the `DIRECTORY_IMAGES` parameter, not from the text in `m_txtDirectoryImages`. That parameter is probably only written when the user browses to a folder. So if someone edits the field by hand, the stored value stays on the old folder and the movie is built from the wrong images. The simplest fix is to store the field's current text into `DIRECTORY_IMAGES` right after `controlsOK()` succeeds and before anything reads it. Changing every later reader to use the field would also work, but it is more invasive. Storing first also keeps the value the user saw for the next time the dialog opens. The leftover temp file cleanup that follows will then act on the typed folder too, which is what we want.

The test extends the existing upper.mov case. That movie was built with a frame range of "0,5" and holds 3 frames. The test then types `m_images` into the field, clears the collected messages, clicks Save and waits for the same completion message. It asserts the movie now holds 8 frames, which proves the typed folder, not the previously stored one, was used.